The initMember and initTeamLeaderInfo calls use misleading parameter names. In the API interface the access_token value is called openid. In the model the same value is called phone, and the activity id is called teamId. People reading or calling these methods are led to pass the wrong thing. The names should say what is actually sent, and requests must not change.

In the Retrofit interface, initMember and initTeamLeaderInfo take a String named openid that is annotated @Query("access_token"). The Javadoc even explains that only the annotation sets the wire name. One layer up, ActivityEnrollModel passes arguments it calls phone and teamId, although the third argument lands in @Query("activityId"). Nothing here is broken on the wire. Still, three names for one value mislead callers. Someone could easily pass a phone number or a team id.

I'll rename the Java parameters to accessToken and activityId in both layers and reword the Javadoc to match. I won't touch the @Query strings, because the server expects access_token and activityId. Renaming a Java parameter can't change the URL, so behaviour stays the same, including leaving a null activityId out of the URL. Callers of the model methods probably still need a look, to confirm they really pass an access token and an activity id and not a phone or team id. A test could capture the request URL and check that access_token and activityId carry the passed values, and that activityId is absent when null.